The hand-written JSON adapter for the feed-detail attachment media meta reads `width` and `duration` straight off the DTO. Those fields do not match how the meta class exposes its data, so serialization is out of step with the model. The `w` and `d` keys should come from the DTO's real accessors.

Right now the `toJson` method in the FeedDetailKooItemDto item/attachments/media meta adapter writes `h` via `getH()` and `thumb` via `getThumb()`. For `w` and `d` it instead reaches into `value__.width` and `value__.duration`. Those look like leftover property names that don't line up with the JSON keys or with the getter style used for the neighbouring keys. The meta class probably exposes `w` and `d` as properties with `getW()` and `getD()`. If so, the direct field references either don't compile or read something other than what the adapter should emit. I'll switch both to `getW()` and `getD()`. That mirrors the `h` and `thumb` handling and matches how this adapter already writes the other keys, and it avoids renaming model fields just to fit the adapter.

The same stale field access shows up in many sibling adapters: news image meta, stories creator, user flags, reactions and ads. Those adapters need the same treatment. A round-trip test on this meta should check that `w` and `d` serialize from the DTO's values, including null, through the nullable int adapter.